The GUI text colours are hard-coded hex literals repeated across screens and pages: gold headings, muted labels, body text, warnings, disabled hints. The palette should be defined once and shared, so changing or tuning a colour never means hunting down every copy.

In the dashboard titlebar, the title is drawn with the literal 0xFFD9A441 and the version label with 0xFF8A9199. The same values recur elsewhere: 0xFFD9A441 for section headings in the settings, overview, notes and HUD editor views, 0xFF8A9199 for secondary labels, 0xFFE6E8EA for normal text, 0xFFE0A84F for warnings, and 0xFF5B636D for the empty-note placeholder. Nothing ties these copies together, so a later tweak to one shade could drift between screens. I'll add a small Theme holder in the gui package with named constants (GOLD, MUTED, TEXT, WARN, DISABLED) and replace each text-colour literal with the matching name.

I'm not reaching for a per-call helper like Ui.heading(), because the callers mix text, textCenter, textRight and wrap, and the selected-note title switches between two colours. Plain constants fit every case. I'm leaving the overview divider's fill colours literal for now; they are surface colours, not text. Each constant must keep exactly its old ARGB value so nothing changes on screen, which is the thing to check visually. Pages outside the gui package need the new import, and other screens with the same literals probably still need a look.